Notifications arrive from the server through Gson and currently exist only in memory. Nothing keeps them on the device, so the list is empty offline or after a restart until the next sync, and no local query can filter them by project, receiver or sender. Notification should become a row in the app's local Room database, in a table named "notifications", like the other synced entity models such as ActivityCtrl, PlanAllocation, WorkflowSetting and PlanStatus. Its stored column names should match the snake_case JSON keys. Lookups by project, receiver and sender should be fast. JSON parsing must not change.

Notification is a plain Kotlin data class with Gson @SerializedName annotations, extending CTRLBaseEntity and implementing Syncable. Its constructor holds the id, a set of nullable foreign ids and type strings, two TranslatedName fields (title and body), the enums LinkableType and DeliveryStatus, the timestamps, and a meta map. The class body adds a `sources` property that is always null. Room knows nothing about this class, so it cannot be stored. That is the gap. The sibling entities are being made into Room entities in the same way, so Notification should follow the same pattern.

I'll annotate the class with @Entity(tableName = "notifications") and mark `id` as @PrimaryKey. Each snake_case field gets a @ColumnInfo whose name repeats its @SerializedName key, so the database schema and the wire format read the same. Renaming the Kotlin properties would be the other option, but it would break every caller. projectId, receiverId and senderId get index = true because they are the likely filters for a notification list. That matches how ActivityCtrl and WorkflowSetting index their project and owner columns. The `sources` property is declared in the class body, not in the constructor, and is never meant to be persisted, so it gets @Ignore. Otherwise Room would try to map a List<SyncSource> column it cannot store. None of this touches the Gson annotations, so parsing stays as it is.

Room cannot store everything here on its own. TranslatedName, Map<String, String> and the two enums need type converters, or at least a check that the database's converters already cover them. Whatever CTRLBaseEntity declares also needs a look, because Room includes superclass fields as well. The database class has to list Notification among its entities and probably needs a version bump and a migration. A DAO is needed to read and write the rows.

There is one edge case. As the class comment notes, Gson can leave title, body or createdAt null even though their Kotlin types are non-null. Room will likely create those columns as NOT NULL, so inserting such a parsed object would fail at runtime. Tests should check that the generated schema has the "notifications" table with the expected snake_case columns and indices on project_id, receiver_id and sender_id, and no sources column. They should also check that inserting and then querying a Notification returns an equal object, including title, body, enums and meta.